The ad item wrapper still uses the old helpers: the `asActivity` extension and the tracking-package `UsageTracker`, with its separate start, visible and hidden calls and its extra boolean on `create`. These have been replaced project-wide by an `activity` property in the ads package and a consolidated `UsageTracker` in the verification package. The view should use the current APIs so it builds and keeps reporting ad viewability and handling ad clicks as before.

AdItemView watches its visibility flag. When the page was not selected and becomes visible, it calls `startTracking` then `onVisible` on the viewability tracker. When it was selected and is now hidden, it calls `onHidden` and then reloads the verification scripts. The tracker is built with `UsageTracker.create(itemView, context, scripts, false)`, and the click handler gets its host activity through `itemView.asActivity()`. The same migration is happening elsewhere. SectionPage now aliases `verification.UsageTracker` as its OpenMeasurementSession and collapses its start-plus-report pair into one `recordImpression`. HeroItemView moves from `asActivity()` to the `activity` property. So this file has to follow.

I will map start-plus-visible to `recordImpression()` and hidden to `finish()`. `loadVerificationScripts` still runs right after `finish()`, so a fresh tracker replaces the finished one for the next appearance when the ad has a flint ad with scripts. The new `create` has no boolean, so I drop the `false`. I am assuming the new tracker's default matches the old false behaviour, and I still need to check that. When there is no flint ad or no scripts, the existing tracker is kept, as before. A test should check that going from hidden to visible records exactly one impression, and that going from visible to hidden finishes the tracker and rebuilds it from the ad's scripts. It should also check that a click still opens the ad link with the view's activity.